When the order-entry form switches the good-till-date option on or off, the GTD container and GTD button do not reliably follow. They should show or hide together with the expiry divider. Separately, the deferred table update should refresh the pinned section header for the given section, so the sticky header matches the rows on screen after scrolling.

In the branch that re-selects the date, the code sets the visibility of expiryRow, expiryDivider and expiryPicker to actionArg, each behind its own null check. The input view's holder is to name these controls containerGtd and gtdButton, and other code, such as the runnable that hides the input view, works through views.root, which is to become gtdButton as well. So I point the toggle at containerGtd and gtdButton. I keep expiryDivider and the same null-check pattern, because any of these views may not exist in a given layout. A test should toggle actionArg both ways and check that the container, the divider and the button all match it. It should also check that a missing view is skipped rather than crashing.

The default branch now calls TableBaseView.changeIndex to move the table from its current index to actionArg. The scroll listener posts this task when the first visible section changes or when no header exists yet. So what it needs is to rebuild the pinned header for section actionArg from the table's adapter, through attachHeaderView. I still need to check that every unlisted action type really means "section header" and not an index change. A test should scroll across a section boundary and confirm the header shows the new section.